In the goods detail screen, the share method names its platform parameter `wechatmoments`, even though callers pass in whichever platform the user picked for sharing. Anyone reading or calling it is led to think it only shares to WeChat Moments. The parameter name should describe what it actually carries, so the code is clearer to maintain, and sharing behaviour should stay exactly as it is.

`share(String wechatmoments)` builds the local goods URL from the good's uuid and the stored user id. It picks the first picture from `picsArr` if one exists, then calls `showShare` with the parameter passed straight through as the platform. When `is_buy` is 0 it shares the picture URL. Otherwise it shares the merged `bitmap[0]` once that has loaded and falls back to the picture URL. Nothing in the method treats the value as WeChat Moments specifically, so the name describes only one possible caller and misleads every other one.

I'm renaming the parameter to `platformToShare` and updating its three uses in the `showShare` calls. I'm not splitting the method per platform or adding an enum, because `showShare` already takes a plain string platform and that would widen the change for no behavioural gain. A parameter rename in Java affects no call sites, and no other file needs to change. There is no new behaviour to test. A check that each branch (is_buy 0, bitmap present, bitmap missing) still forwards the given platform string to `showShare` would confirm nothing shifted.